Two Robolectric test classes, CheckoutPaymentTest and OttuPaymentActivityTest, each carry their own copy of the same setup for opening the payment screen. That setup starts MainActivity, calls OttuModule.openPaymentActivity through the React instance manager with the server's merchant id, records the React context, and returns the OttuPaymentActivity that was started. The copies can drift apart, and any new test that needs the screen would have to paste the code again. The wanted outcome is one shared way to open the payment activity against the test payment server, with both tests keeping their current behaviour.

Each test class has a private open helper. It builds MainActivity with Robolectric and takes the ReactInstanceManager from the application cast to ReactApplication. It calls "openPaymentActivity" on "OttuModule" with the api key, server.merchantId, the session id, 10.0 and "en". The Promise it passes throws an AssertionError on reject. The helper then stores manager.currentReactContext in the test's react field and returns the activity that CheckoutDriver.startNext reports. The two copies differ only in parameter order and default: CheckoutPaymentTest takes sessionId first and defaults apiKey to KEY, while OttuPaymentActivityTest takes apiKey first.

I'll move the body into one extension function on PaymentServer in the paymentserver package. It will read merchantId from the receiver and return both the activity and the React context, because both tests need the context for their react field and assigning a test field from shared code makes no sense. I considered a base test class, but that would tie the two classes together through inheritance. An extension on the server they already hold is lighter. I'll keep each class's private open signature and have it delegate, assigning react from the pair's second element and returning the first. That way no call site has to change, and CheckoutPaymentTest's KEY default stays.

The order of work has to stay the same. The native call has to come before startNext, and currentReactContext is now read after startNext instead of before it. I think that is equivalent, but I should check that the context is already present at that point. The imports that are no longer needed (MainActivity, ReactApplication, Promise, Robolectric, and RuntimeEnvironment in OttuPaymentActivityTest) can be dropped from the test files. The existing tests in both classes are the check: they should pass unchanged.